The data-binding classes for the change-password form and its neighbouring screens refer to layouts, view ids, drawables and strings by raw integer literals such as 2131558725 and 2132018412. Nobody reading the code can tell which toolbar, label or hint text is meant. Those numbers also stop being valid as soon as resources are added or renumbered. I want every resource reference in these bindings to go through the generated R class by name, so the code is readable and stays correct when resources change. Slot numbers and behaviour must stay exactly as they are.

Right now ChangePasswordFormBinding builds its static include table with two setIncludes calls. One puts "layout_toolbar" in slot 10 and the other puts "view_dallano" in slot 11, and each names its layout by a bare integer. The sViewsWithIds map then sends four more bare integers to slots 12 to 15. The drawable chosen for the current- and new-password toggle icons depends on the hidden flag, and both choices are literals (2131231145 and 2131231146). The toolbar title and the hint text in the final bind block are bare integer literals as well. The code is correct only as long as those numbers still match the resource table.

The cause is plain: inlined resource ids hide intent and are brittle. A reviewer who sees 2131363154 cannot tell it is the input form view. If the resource set changes, these constants quietly point at the wrong thing, and no compiler error appears. The fix is to replace each literal with its R field, such as R.layout.layout_toolbar, R.layout.view_dallano, R.id.input_form_view, R.id.first_label, R.drawable.change_password_form_current_toggle_drawable and R.string.finish_change_password_title. That also means importing jp.co.dallano.koshiki.R, because these classes live in app.databinding and the app's R sits in that other package.

I could instead keep the literals and add comments naming each one, or pull out local constants. Either would leave the values hard-coded and still stale when resources move. Referencing R is the only choice that keeps the compiler as the source of truth. The layout names passed in the string arrays already match R.layout.layout_toolbar and R.layout.view_dallano, so the two lists read consistently after the change. Some of the resource names, such as R.drawable.dialog_click_listener_image_drawable for the toggle's visible state, are unclear or look borrowed from another screen. I will still map each literal to whatever R field currently holds that value, not rename resources here. Renaming can be a later step.

The edge cases are about order and slot indices, not values. The comments already warn that slot 10 must stay the toolbar include cast as ClickableImagesBinding, and slot 11 the TextFieldsBinding. So I change only the last argument of each setIncludes call and leave the index arrays alone. The same applies to sViewsWithIds: the keys change from literals to R.id fields, but slots 12 to 15 stay in the same order. The hidden and visible drawable choice in both toggle branches must keep the same polarity. The hidden branch keeps the drawable that was 2131231145, and the else branch keeps the one that was 2131231146.

The same literals show up in the sibling bindings, so they have to change together, or the project ends up half converted. VerifyEmailFragmentBindingImpl and FinishChangePasswordBinding share the toolbar and view_dallano layouts and the finish_change_password_title string, VerifyEmailFragmentBindingImpl also uses ids like first_label and input_form_view, and RegisterMemberInfoBinding has bare literals of its own. Each needs the same R import and the same kind of replacements, with its own slot indices untouched. There are probably other binding classes with the same pattern, and they still need a look.

For testing, the key point is that every R field resolves to the integer it replaces. A build check or a small unit test that compares, for example, R.layout.layout_toolbar with the old toolbar value and the toggle drawables with the old values would pin this down. After that, an inflation test of the change-password screen should confirm three things. The toolbar and text-field includes still bind in slots 10 and 11, the toggle icon switches drawables when the hidden state flips, and the title and hint show the expected strings.